The identity login strategies, OAuth among them, look up their views through a separate IdentityResources indirection instead of the app's own generated resource IDs. The OAuth web view lookup should resolve identity_webview straight from the app's R class, the same as the other login screens.

OAuthStrategy inflates the layout from getContentLayout(), adds it to rootView, and then finds the WebView with IdentityResources.IdentityIdRes.identity_webview. That is a hand-maintained mirror of resource IDs. The Ids5, username and AuthHelper code are all moving to com.belnevia.hmzz.R, so keeping the mirror for OAuth alone would leave two sources of truth. If the two ever disagree, findViewById returns null and the WebViewClient setup fails at runtime.

The fix is to import com.belnevia.hmzz.R and use R.id.identity_webview. I'm not keeping IdentityResources as a fallback, because the other strategies are dropping it too. Whether that class can be deleted once nothing references it still needs a look. The layout that getContentLayout() returns must still declare identity_webview. A test should inflate the OAuth content layout and check that the WebView is found and not null.